The server connection type is still named ConnectionInfo2. That name says nothing about what the class holds, which is a server's settings and capabilities. Code that takes a server, including the SQL Server operator tree node, should refer to it by a clear, descriptive type name so the schema tree and dialogs read sensibly.

MSOperatorNode imports app.ui.ConnectionInfo2, keeps it in the public final field server, and takes it as the first constructor argument beside the JDBC Connection and the operator name. The class itself does nothing special with that object apart from storing it. The trouble is only the name. The "2" suffix is unclear and hides that the object describes a server profile, the thing callers query with isDisabled, isUnsupported and the server-kind checks. I'm renaming the type to ServerProfile across the project rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every call site.

Here only the import, the field type and the constructor parameter change. The field name server, the super call and the assignments stay as they are. Every other user has to move together: AgentOperatorQueries, RoleQueries, the QuestionDialog subclasses and the other schema-tree nodes. Otherwise the build breaks. Behaviour should not change, so the existing tests that build operator nodes and run the operator queries are what should pin it, and they probably only need the new type name.